Managers are fetched from the app runtime by bare numeric ids, with `getManager(2)` for the login manager and `getManager(7)` for the car-image upload manager. Nothing explains what each number means, and every Java caller also has to cast the result by hand. This makes the code hard to read and easy to get wrong. Callers should ask for a manager by a readable name, and Java callers should not need the explicit cast. Each lookup must return exactly the same manager as it does today.

Today, every screen that needs the login session calls `AppRuntime.getManager(2)` and casts the result to `LoginManager`. The callers include the personal center fragment, the token-error and switch-server screens, phone binding, the web view, message details, personal data and the deposit page. The Kotlin return-confirm screen does the same with `7` for `UploadCarImgManager`. The numbers carry no meaning at the call site, so a typo would quietly fetch the wrong manager. The cast adds noise at every use. I'll introduce named keys in `IManagerName`, such as `MANAGER_LOGIN` and `MANAGER_UPLOAD_CAR_IMG`, and pass those in place of the literals. The constants must keep the values the literals had, 2 and 7, so the lookups stay the same. That value match is the main thing a test should pin down: looking up by the named key has to return the same instance as the old numeric lookup.

Dropping the cast in Java probably means `getManager` needs a generic return type inferred from the assignment target. That signature still needs a look and possibly a change. A wrong key would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. In Kotlin I'll keep the `as` casts, because there is no Java assignment target to infer the type from. The remaining callers in other modules need a review so that no bare numbers are left.